When a report includes GPS coordinates, every line drawn after the "检测位置" location line in the report image comes out at the title size, not the normal body size, so the rest of the report looks wrong. It should keep the body size.

In the report-drawing code, after the location line is drawn at note_size, the paint's text size is reset to Title_size. Everything drawn after that inherits the large title size. That happens only when the GPS values parse, because the reset sits inside the NumberFormatException try. The reset should restore the size the surrounding body text uses, which is context_size. I am not dropping the reset, because the following drawText calls probably rely on the paint being back at body size. A test should render a report that has valid GPS coordinates and check that the text after the location line uses context_size, not the title size.

In the view-location code, getWindow() is called without a qualifier from inside a nested class. Depending on what that class extends, the call could resolve to something other than the activity's window. I qualify it as ReportActivity.this.getWindow() so the visible display frame always comes from the activity's decor view. The frame measurement itself stays as it is.